In the approver detail screen and the approver list rows, the local list that holds the photos split from `wa_img` is named `electricList`. That name comes from the electric-photo feature, and here it misleads readers about what the list holds. Rename it in both places to say what it is: the record's photo paths. Behaviour must stay exactly the same.

Today `ApproverDetailActivity` builds `electricList` from `entity.wa_img`. When the string is empty it gets a new `ArrayList`; otherwise it gets `Arrays.asList` of the comma split. It hides the grid when the list is empty. Otherwise it feeds the list to an `ElectricPhotoAdapter` and passes it, cast to `Serializable`, as the "entity" extra to `PhotoSeeActivity` along with the tapped position. `ApproverAdapter` has the same pattern per row, and its comments name the variable too. The only problem is naming. These are approval attachment photos, not electric ones, so I rename the local to `photoList` in both files and update the comment in the adapter that refers to it.

I keep `ElectricPhotoAdapter` and the `electricPhotoAdapter` local as they are. The class is probably shared with other screens, and renaming it would spread well beyond this cleanup. The extra key "entity" also stays, because `PhotoSeeActivity` reads it. The variable is `final` and captured by the click listener, so every use inside the anonymous class has to be renamed as well, or it won't compile. No test is needed beyond checking that it builds and that tapping a photo in either place still opens the viewer at the right index.